Code for the settings rows cannot reach the badge-label binding's views by the names the rows use. Right now it has to use the generic `label` and `includedLayout1`. The binding should also answer to the rows' own names for the title, the container and the toolbar content, so that row code reads naturally and matches the other screens' bindings.

Today `BadgeLabelBaseBinding` exposes only `includedLayout1`, a `BadgeViewBinding`, and `label`, a `TextView`, both assigned in the protected constructor. The settings rows refer to these as a title and a container or toolbar content, so callers either translate names by hand or would need a separate binding. The badge binding and the username-screen bindings are being given role-named fields in the same way. For consistency I'll add `title`, `container` and `toolbarContent` here as final fields that alias the existing views.

I'll keep the old fields and the constructor signature as they are, so existing callers and the generated subclass keep compiling. No new lookup is needed: `title` is `label`, and both `container` and `toolbarContent` point at `includedLayout1`. Because they are aliases, a null include stays null under every name. A test should check that each new field is the same instance as the field it aliases.